Several prescription screens carry misspelled identifiers: the flag for the "select drugs first" flow is spelled selectDrugFrist, and the private method that backs out of a drug-type switch is cancleChangeType. Similar typos appear elsewhere in the prescribing and consultation code. They make the code harder to search, read and review, and they invite new code to copy the wrong spelling. Identifiers should be spelled correctly across these activities. Nothing visible should change: the intent extra keys and result values that screens exchange must stay exactly as they are, so navigation and results keep working.

In this activity the field selectDrugFrist is read from the launching intent under the extra "selectDrugFrist". Later it decides whether the adjusted drug list goes back to the caller with setResult and finish, or forward to the add-prescription screen. When it goes forward, the same value is put back under that key. The private method cancleChangeType is called from the rl_cancel branch of the drug dialog. It returns an intent whose "opt" extra is "cancleChangeType". The names are simply typos, but they are repeated in the V2 adjust activity and in PrescriptionAddActivity. Other files have their own typos: getDruyTypeName, tvStauts and the hanlder Handler field.

My plan is to rename only the Java identifiers: the field becomes selectDrugFirst and the method becomes cancelChangeType, updating every use in the class. I am deliberately not touching the string keys. "selectDrugFrist" is the contract between activities, and the next screen reads that key. "cancleChangeType" as an opt value is probably compared by whatever screen handles this result. That still needs a look before anyone renames it. Changing keys would have to happen on both sides at once, and that is a behavioural change, not a cleanup. Because the field and method are private, the rename cannot break callers outside the class. The compiler will catch any use I miss.

The same rename has to land in the V2 adjust activity and in PrescriptionAddActivity. That keeps the flag spelled the same everywhere, and comments that mention it get updated too. To check the work I would exercise the select-drugs-first path end to end, making sure the flag still arrives true at the add screen. I would also check that cancelling the type switch still returns "cancleChangeType" to the caller.